When a user-defined block parameter wraps another user-defined block parameter, looking up the source parameter for an identifier stops at the inner UDF wrapper. It should resolve through the nesting to the real underlying block parameter, so that code using the result works on the actual source.

The loop walks `itemList` and, for the item whose identifier matches, checks whether its source parameter is a `BlockParameter`. If it is, the method returns it at once. A second branch handles the case where the source is a `UDFBlockParameter`, probably by resolving further into it. But `UDFBlockParameter` extends `BlockParameter`, so the first test also matches UDF sources. The second branch can never run for them, and nested UDF parameters come back unresolved.

I could reorder the two branches. I prefer to narrow the first condition with `!(... instanceof UDFBlockParameter)`. That keeps the existing structure and makes the two cases clearly separate. Sources that are plain block parameters behave as before, and items that don't match are unaffected.

The same flaw exists in the sibling `getSourceParam` in another file. That method needs the identical fix.

A test should build a UDF parameter whose item's source is another UDF parameter wrapping a plain `BlockParameter`. The lookup should return the plain one, including through deeper chains.